EasyRecyclerView has a public getRecyclerView() accessor that only the tests seem to use, and it exposes an internal view. It should be removed. The tests still need to reach the rows inside these list views, including the order-tab lists, without relying on that accessor.

The GoodsOrderTest helpers cast the view found by R.id.easy_recycleview to EasyRecyclerView and call getRecyclerView(). They do this in the review check and in the helper that returns a tab's list from the ViewPager page. ProfileTest and MallGoodsTest do the same, and MallGoodsTest also handles a view that is already a plain RecyclerView. If I drop getRecyclerView() from EasyRecyclerView, all of these call sites break. I want the tests to find the RecyclerView in a way that does not depend on that widget's API.

I'm adding a shared rows(View) in AppTestCase. It returns the view if it is a RecyclerView, otherwise it searches the children depth-first, and it returns null when nothing is found. A search by child type is better than a new package-private accessor or reflection on mRecycler, because the tests then don't depend on how the widget is built inside. One edge case: a null result would only show up later as a null-pointer failure. The existing review and order-list tests should still find their adapters and rows as before.